In the Sports activity, several local names and parameters give no hint of what they hold. The four listen methods each take their database reference as a single letter, c. The telephony service is stored in a local that starts with an underscore, _telephonyManager, which does not fit the rest of the class. The same kind of naming cleanup is under way in the other channel screens and listeners. The aim is readable names with behaviour exactly as it is now, so the code is easier to follow and review.

Right now listenRandomSports, listenPtvSports, listenCricketWeb and listenCwcSchedule each take a DatabaseReference named c. Each one makes the sports layout visible, builds its own listener type (SportsLiveChannelListener, SportsStreamerListener, SportsWorldCupListener or SportsWorldCupScheduleListener), and attaches it with addListenerForSingleValueEvent. In onCreate, the TelephonyManager from getSystemService goes into _telephonyManager, and the only use of it is to read getNetworkCountryIso. None of that is broken. The problem is that c and the leading underscore slow a reader down, and they clash with the naming the rest of the code is moving to.

I will rename the parameter to ref in all four methods and the local to telephonyManager. I am keeping the four near-identical methods as they are, even though they invite folding into one generic helper. Merging them would change structure and the call sites, and this pass should stay a pure rename. The final modifiers on listenCricketWeb and listenCwcSchedule, the comment about the ISO country code being empty with no network, and the order of statements all stay the same. The parameters are local to each method, so the renames cannot reach callers. The TelephonyManager local is only used on the next line, so nothing else in the class needs to change.

There are no edge cases, because each renamed name means exactly what it did before. A test should only confirm that each listen method still shows sportsLayout and attaches the matching listener type to the reference it is given. Beyond that, the project needs to compile cleanly after this and the related renames in the other listener files.